FileOperations announces copies, deletes and moves through its own listener interface and its own per-operation event classes. Elsewhere in the project, file notifications now go through the shared listener type and event classes in com.elrorio.file. The line-ending converter has moved to its own conversion listener. Callers who want to observe file operations must implement one interface for FileOperations and another for everything else. FileOperations should accept the common file listener and report copy, delete and move with the shared event types. Copy, delete and move notifications should otherwise behave as before.

Today FileOperations keeps a Vector of FileOperationListener objects. It registers them through addListener and removeListener. When something happens it builds a FileCopiedEvent, a FileDeletedEvent or a FileMovedEvent. It clones the vector under synchronization and calls fileCopied, fileDeleted or fileMoved on each element, reading FileOperations.stopFlag around the loop. The problem is only the vocabulary. The project is consolidating file notifications under com.elrorio.file. LineEndingConverter gave up FileListener for a dedicated ConversionListener, which leaves FileListener free to be the one interface for file operations. FileOperations still uses the old, class-specific types.

I'll switch the listener type to com.elrorio.file.FileListener in the field's javadoc, in addListener and removeListener, and in the casts inside the three notify loops. The method names fileCopied, fileDeleted and fileMoved stay as they are, so FileListener probably needs to declare exactly those three. I should check that before compiling. For the events, I'll use generic payload types rather than new file-specific classes. The copy notification already passes two absolute path strings, and that fits a NamePairEvent. The delete notification carries one path string and fits StringEvent. The move notification passes oldPath and newPath and fits StringPairEvent. Keeping the constructor arguments the same keeps the data delivered to listeners the same. I am reusing shared types instead of renaming the old event classes into the new package, because parallel one-off event types are what this consolidation is trying to remove.

The cloning and synchronization pattern and the stopFlag handling are left alone, so the ordering and interruption behaviour should not change. One thing I still need to look at is whether the vector can hold objects of the old listener type somewhere. The raw Vector gives no compile-time protection, so a stale element would fail only at the cast, at runtime. Every caller of addListener and removeListener, and every implementer of FileOperationListener, has to be moved to FileListener. Any code that reads the old event classes' accessors has to use the accessors of the new events instead.

A test should register a FileListener and perform a copy, a delete and a move. It should then assert that each callback fires once, with an event whose source is the FileOperations instance. The copy event should carry the two absolute paths, the delete event the deleted path, and the move event the old and new paths. A second case should check that removeListener stops delivery.